The dispatcher still reads and writes the pending data-authorization JSON through the old `Settings.pendingXhsDataAuthJson` property. That property style no longer matches the explicit getter/setter API that `Settings` is moving to. The dispatcher should use the current accessor form so it keeps building against `Settings` without changing how the pending payload is saved or replayed.

Today `XhsDataAuthDispatcher` saves `payload.dataJson` by assigning to `Settings.pendingXhsDataAuthJson`. It reads the same value back in the branch where the server answers shouldShow=false. If that saved string is non-null and non-empty, it replays the old dataJson; otherwise it does nothing further there. Other call sites in the codebase are switching from property access to explicit methods, for example `AccountManager.getUserToken()` and `isLogin()`. So I'm moving this class to `Settings.setPendingXhsDataAuthJson(...)` and `Settings.getPendingXhsDataAuthJson()`. I'm not adding a local wrapper or keeping the property path. The accessor on `Settings` itself probably needs a look to confirm its signatures: a nullable String return, and what the setter accepts.

Behaviour must stay the same. The `isNullOrEmpty` check on the returned value stays, and the shouldShow=true path still schedules `buildDataJson(config)`. A test should pin this down. A payload saved via the setter must be returned by the getter and replayed by `checkAndTriggerInitial` when the server says shouldShow=false. An empty or null saved value must not trigger a replay.